On the full-screen column pressure chart the bars do not line up with the 40–200 axis. A 150/95 reading should run from 95 up to 150 on the axis. At present the bars and the grid lines sit at the wrong heights, so the values read off the chart are wrong.

Today the background work runs from a single `binding.backgroundColumnChart.post`. That block inflates the background layout, draws the grid and runs `ViewTaskRunnable` with the max/min range. It can run before the chart has been laid out at the root height set just above it, so the columns and the grid take a stale height. Also, nothing reloads the readings after the range is set, so the bars keep the geometry they were first bound with. I will post from `binding.rootLayout` first and then post again on the chart. That places the work after the root's height change has gone through layout. At the end of the block I will call `bloodPressureViewModel.loadData()` so the bars rebind against the final size. A single post on the chart would not reliably wait for that relayout.

The grid drawing has to match the columns. `min` sits 40dp above the bottom, where the date labels go, and the lines start 32dp in so the axis labels stay clear. I still need to check that the column adapter uses the same 40dp bottom band. The test should open the full-screen chart with 150/95 and check, within about 2px, that the bar's top matches 150 and its bottom matches 95. Both values are interpolated between the axis views `line40` and `line200`.